The destination tests each build the stored meet-up row by hand: an active meet-up with no target yet. The same block sits in more than one test, so any change to that row means editing every copy. Seeding it should be written once and shared.

Right now SetDestinationTest builds a ContentValues by hand and inserts it into the MeetUp table. The row has MeetUpID as the string form of the id that SocialApi.meetUp returns, the given name, Status 1, TargetTypeID 0 and a fixed ModifiedDate. TripTargetTest has the same seven lines with only the name changed ("Mudik" against "Piknik"). That row stands for the meet-up as the device keeps it from the list: active, with no target set. If the schema or that meaning shifts, each copy has to be found and fixed by hand.

I'll put a storeMeetUp(db, id, name) helper in SocialFixture, which already holds signIn and value. The helper takes only the name as a parameter and keeps the other fields fixed, since both tests use the same values. Adding a builder with more options would do more than these two tests need. Each test then calls the helper, and its ContentValues import goes away. The row must stay exactly the same, so the assertions should pass unchanged. I should also check whether other tests insert this row by hand and could use the helper too.